The dialog show listener reaches the negative and positive buttons through a method named `a`, which says nothing about what it does. It should use the standard `getButton` accessor so the red cancel and primary-colored confirm styling stays readable and keeps working.

In onShow, DialogShowListener takes the AlertDialogFragment and checks its `dialog` field for a negative and a positive button. It colors the negative button with AppColors.indian_red and the positive one with AppColors.colorPrimary, skipping either when it is null. Each lookup goes through a method called `a`. The name is unclear, and the coloring only works as long as `a` keeps returning the button for a given id. I'll call `getButton(DialogInterface.BUTTON_NEGATIVE)` and `getButton(DialogInterface.BUTTON_POSITIVE)` directly. That is the accessor an alert dialog already offers, so no wrapper is needed.

The null checks and the color choices stay as they are, so a dialog without one of the buttons is still handled. I still need to confirm that the type of `dialog` in AlertDialogFragment exposes `getButton`, and to find any other callers of `a` that should switch too. A test should show a dialog with both buttons and check that each gets its color. It should also show a dialog with only one button and check that nothing throws.